DetailView builds its module titles (the app name, "软件介绍" and "软件截图") by calling the static ViewFactory.createView through a field, textFactory, that is never assigned and exists only to reach that static method. A reader sees a null field being dereferenced and reasonably suspects a crash waiting to happen. The title creation should read plainly as a static factory call, with no dummy field, so the code's intent is obvious. Behaviour and appearance of the detail screen must stay exactly as they are today.

Right now DetailView declares a private ViewFactory field, textFactory, whose own comment admits it is never assigned and only serves to reach the static factory method. Three places use it: the name view in the info section, the description title, and the screenshot section title, all asking for ViewFactory.ViewType.DETAIL_MODULE_TITLE. Java resolves a static call through a reference by the declared type, so the null value never matters at runtime. The trouble is purely that it looks wrong and invites someone to "fix" it by instantiating the factory or guarding against null.

The simplest honest form is to call ViewFactory.createView directly at each site and delete the field together with its comment. Creating a real ViewFactory instance, as DetailMoreRewardView currently does in createTitleView, would be the other pattern the code suggests, but it allocates an object for nothing and keeps the same confusion about whether state is involved. So I change DetailMoreRewardView to the static call too. I am also taking the chance to tidy small things in MenuView: a redundant String.valueOf around a value that is already a String, a String.format("其它", 100) whose argument does nothing, and a duplicated setOrientation call.

There are no edge cases in behaviour, since the same static method is invoked with the same argument. The assigned ids such as 300004 on the name view stay the same. A test, if any, should check that the detail view still builds its title views with their expected text. It should also check that nothing references the removed field. I should grep for other uses of textFactory or new ViewFactory() elsewhere.